The nav-args class for the Sejam confirmation sheet relies on an unclear helper to check that "nationalIdArg" is present, and on a string-builder helper to format its toString output. That makes the class hard to read and tied to unrelated utilities. It should use plain, readable Bundle and string handling, with the same behaviour and error message.

Today fromBundle hands the bundle, the class and the key "nationalIdArg" to io.sentry.util.thread.a_2.q, whose name says nothing about its job. From the negated call I read it as setting the bundle's class loader and checking that the key is present, but I still need to confirm that. toString goes through StringBuilderHelper.appendAndClose. The plan is to set the class loader to BottomSheetConfirmFromSejamArgs.class.getClassLoader() directly, test bundle.containsKey("nationalIdArg"), and build toString with plain string concatenation. The StringBuilderHelper import then goes away.

The IllegalArgumentException text stays as it is, and so does the later null check on the fetched string. A key that is present but holds null still reaches that check. This matches the Hilt base class being moved to its real dagger types, and the BottomSheetConfirmFromSejam fragment that reads nationalIdArg through NavArgsLazy. A test should cover three things. A bundle without the key throws with the exact message. A present key round-trips. toString prints "BottomSheetConfirmFromSejamArgs(nationalIdArg=123)" for the id 123.